Several screens and the Bluetooth service reach shared helpers through an unclear class, `a.b.k.l`, with method names like `L0`, `H0` and `r1`. Calls such as the network-connectivity check cannot be understood where they are used. The shared helpers should be reachable under descriptive names from the app's own package, so the code is readable and maintainable.

In BluetoothService_, the choice between sending the member list at once and appending it to the saved list under "SAVED_CONNECTIONS" depends on `l.i.L0(bluetoothService.getBaseContext())`. Only the branch structure and its comment tell me that this is a connectivity check. The same helper class serves the activities and the OTP dialog for right-to-left layout, the help links, opening URLs and formatting dates. I am moving the callers onto a `Utils` class in the app's utils package with descriptive names. Here that means `Utils.isNetworkConnected` with the same context argument.

This file needs only the call and import changes. Dropping `import a.b.k.l` is safe here because `L0` is probably the only use of `l` in this file, though I should still grep the whole file to confirm. I am not changing behavior: the new method must return exactly what `L0` returned. A test should check that both the connected and disconnected branches still run as before.